When a datapack marks a built-in race such as orc as not selectable, the server-side list of selectable races still includes it. The race list command and the client offer do not. The server list should respect the datapack's selectable flag, so every view of which races can be picked agrees.

Right now `RaceRegistry.availableForSelectionForServer` filters `RACES` against `activeServerAllowedIds()`. That set probably reflects only the server's allow configuration, not datapack overrides. A datapack file like `orc.json` containing only `"selectable": false` therefore leaves the built-in orc in the result. Meanwhile the race list command already reports "Selectable races: pixie". `availableRaceIdsForServer()` looks like the set that already folds in datapack selectability, so I'll filter against it instead of adding a second selectable check inside this method. That keeps a single source of truth, though I still need to confirm what that helper includes.

In the datapack test I'll add an `orc.json` with no `id`, so the id presumably comes from the file name. Since `RACES` probably holds only built-ins, pixie won't appear there. After the reload, the test should assert that `availableForSelectionForServer()` is empty. Callers of the old set still need a look to confirm nothing else depends on it.